Document validation reasons and tariff states are passed around as bare integers (0, 1, 2, 3). Readers must remember which number means what, and call sites can silently mismatch. Replace these magic numbers with named, type-checked values so the passenger view and the reservation code read clearly and stay consistent.

Right now documentValidationReason in PassengerData returns 1 when there is no default reservation document, 2 when the document fails the age check for the order date, and 0 otherwise. PassengerView switches on 1 and 2 to choose between the reservation and tariff error strings, and falls back to the SNILS check in the else branch. The view models compare the result to 0 and build TariffStateHolder from raw 0–3. A comment has to explain "codes 1 and 2". I'm introducing a DocumentErrorReason enum with EMPTY, TARIFF and NONE rather than just named Int constants, so that a stray integer no longer compiles.

In the view, only the branch labels change. The when keeps its else, so NONE still reaches the SNILS logic, and the order stays the same: missing document first, then tariff. Every caller that compares the result with 0 has to move to DocumentErrorReason.NONE in the same change. Otherwise an Int compared with an enum fails to compile. The same goes for the TariffState replacements. A test should pin down that each reason still maps to its own string, and that NONE falls through to the SNILS check.